The spectator menu's per-player entry doesn't match the Tab interface anymore. Its click and icon methods use the old names, selecting a player calls a nonexistent teleport helper, and the skin is bound through the network manager. It needs to compile and behave like the other tabs.

PlayerTab still overrides onSelect and drawIcon. The rest of the spectator code now calls onClick and renderIcon: SpectatorMenu.selectItem invokes tab.onClick and SpectatorOverlay.renderSlot invokes renderIcon. So PlayerTab's @Override annotations break, and clicking a player would never reach its handler. The click body calls getSpectator().teleportTo with a PacketUuid. Since PacketUuid is already a packet, the natural path is to hand it to the net handler's send queue through addToSendQueue, so the server performs the teleport. That matches how PlayerListComponent already reaches getNetHandler. The icon code binds the skin through getNetworkManager, which is the wrong owner for textures. It should use getTextureManager, as the overlay and the other tabs are being switched to.

The drawing itself stays as it is: color with alpha/255, then the two 8x8 face and hat-layer quads from a 64x64 skin. Afterwards I should check that the player list builds these tabs with a valid profile and skin. A test should confirm that clicking a selected visible player tab queues exactly one PacketUuid carrying that profile's id, and that renderIcon binds the player's skin.